The table classes, including the call-log table, are bound to a shared database-table interface, but they do not all use the same database type in their create and upgrade hooks. I want each table independent of that interface, with schema creation and upgrades behaving exactly as they do today.

CallLogTable implements DatabaseTable and marks onCreate and onUpgrade with @Override. Those hooks take a SupportSQLiteDatabase. Sibling tables such as MessageStorageTable, SMSTable, SquarePanelTable and SecretconTable use the plain SQLiteDatabase, while SquareTable and EmoticonTable use SupportSQLiteDatabase. One interface does not fit both kinds of table cleanly. I could force every table onto a single database type, but that is a much larger migration. Instead I will drop the implements clause and the @Override annotations. The method bodies stay untouched, so CREATE_TABLE and the two user_seq indexes, and the ascending upgrade steps, behave as before.

Any code that holds these tables as DatabaseTable, or loops over them through the interface, probably needs to call each table's own methods directly, so I still need to check those call sites. Some files will keep a now-unused DatabaseTable import. A test should confirm that a fresh install creates call_history with its indexes, and that upgrading from an old version runs every later step.